When the notices screen fails to fetch its data, nothing tells the user. No message appears, and the list and loading state are left half-reset. Pulling to refresh also clears the notice data without telling the list, so scrolling during a reload can misbehave. A failed fetch should say so and finish cleanly, and a refresh should leave the list consistent while it reloads.

The fetch task in NoticeInfoActivity clears `notices` and `Constant.noticeDataList` in onPreExecute. It never tells `adapter` about this, so the RecyclerView still believes the old items exist. A scroll during the reload can then index into an emptied list. It also leaves `Constant.isNoticeLoaded` as it was, even though the data is gone. I'll reset that flag and call `notifyDataSetChanged()` when an adapter exists, because on the first load it may still be null. When doInBackground gets null back from `fetchWithHeader`, onPostExecute skips parsing and does nothing else. The wait indicator probably stays up and no empty state is shown.

For the null case I'll add an else branch that calls `Utils.showAlert` with the same "Please Internet Connection Check" text the leave screens use. It will then call `CallDataCounter()`, which probably dismisses the progress dialog and shows the no-result view; that needs a check. Tests should cover two cases. First, scrolling right after onRefresh doesn't crash, and the three notices come back. Second, with the network unreachable, the toast appears, `Utils.progressDialog` is not showing, and `notice_no_result` is visible.